The printing tab of the project list talks to its view model through names that say nothing, b(), c() and d(), and binds its loading, empty and error container through an unclear helper. The finished and cancelled tabs already use readable calls, so this screen is hard to follow and out of step with its siblings. There is also a visible bug. When a "printing" status update arrives without a remaining-time value, the row's remaining time is wiped instead of keeping the last known figure. The printing tab should use the same readable calls as the other tabs and keep the remaining time until a real update arrives.

Right now the fragment observes mViewModel.b() for the list result. The error-state retry calls mViewModel.c(true, 1, 10000, true). Pull-to-refresh, onResume, the "finished", "stoped" and "failed" MQTT states, and the "sliceFailed" and "sliceSuccessProcessed" states all call mViewModel.d(true, 1, 10000). The container around swipeRefresh is set through setMultiStateContainer(c_2.a(swipeRefresh)). None of these names tell a reader what they do. The sibling fragments ProjectCancelFragment and ProjectFinishFragment are moving to mViewModel.getProjects(...), with an optional trailing flag on the first load and on retry, and to observing mViewModel.projectsLiveData. BaseFragment is gaining a lateinit multiStateContainer property, so subclasses can assign the container directly.

So I will make this fragment match. The observer moves to projectsLiveData. Every c and d call becomes getProjects with the same arguments. The retry keeps its fourth true argument, and the other call sites keep three arguments, so the extra flag still applies only to retry, as before. The container is assigned through multiStateContainer = MultiStatePage.bindMultiState(swipeRefresh), not the old setter. I am choosing one overloaded getProjects with an optional flag over keeping two separate entry points. The sibling fragments already call it with and without the flag, and one name is easier to search for. Whether c and d really differed in more than that flag is something I still need to check in the view model, so that merging them does not quietly change refresh behaviour.

The behaviour fix is in the "printing" branch of the MQTT handler. It currently assigns printProjectResponse.remain_time = _remain_time unconditionally. _remain_time is probably nullable, so a status message without a remaining time blanks the value the user was reading. Progress is still written from the message, while print_status and pause are set to 1 and 0. For remain_time only, I will fall back to the existing value with _remain_time ?: printProjectResponse.remain_time. I am not skipping the whole update when the field is missing, because progress and the paused state still have to move. The edge case is a legitimate zero. That is non-null, so it still overwrites, which is what I want when a print is about to end.

Other call sites need the same renames. The FDM and LCD cloud file fragments and the file manager activity switch from fetchUploadFiles and loadUserStore to getUploadFiles and getUserStore. The view models have to expose these names too, and that probably means changes in files I have not touched yet. Anything else still calling b, c, d or setMultiStateContainer will fail to compile, which makes the leftovers easy to find.

A test should feed a "printing" message with progress and no remaining time for a task already in the list. It should then assert that progress and print_status are updated and that the earlier remain_time is kept. A second message that carries a remaining time should replace it. It is also worth checking that retry passes the extra flag and that onResume and pull-to-refresh do not.